The default hash-mark values in StyleLine's parsing code wrap float literals like 8.5f, 3f and 1f in a needless (float) cast. This adds noise and draws redundant-cast warnings. The defaults should read as plain float literals with exactly the same values and behaviour.

When the size definitions for hash marks are missing, the parsing code in StyleLine falls back to defaults by calling bean.setHashMarkGap, setHashMarkLength and setHashMarkWidth. Each of those calls casts a literal that already has the f suffix, such as 8.5f, 3f and 1f, to float. The cast does nothing because the literal is already a float, so all it does is clutter the code and set off redundant-cast warnings in IDEs and linters.

I will drop the cast and keep the suffixed literals. The f suffix must stay, because without it 8.5 becomes a double and would not fit a float parameter without a cast. The integer-looking values are fine either way, but I keep the f so all three read the same. The values passed, the branching on szDef and the units handling do not change, so behaviour is identical. A test can only confirm that the defaults stay 8.5, 3 and 1 when three size strings are given but none of them parses.